Several local names in the preview screen are terse or unclear: a bundle called `b` and an action bar called `ab`. Similar names appear in the grid adapter, fragments and dialogs. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PreviewImageActivity's setup, the intent extras sit in a local named `b`, and `imageItem` is read from it under the "imageItem" key only when it is non-null. The support action bar sits in `ab`, which turns off the title and the up arrow. These names tell a reader nothing. I'll rename them to `extras` and `actionBar` and leave every call, key and null check as they are. A wider refactor could pull the extras parsing into a helper. This is a naming cleanup, though, so I keep the structure.

The same sweep covers nearby files. In GridViewAdapter, `item_Image1` and `item_Image12` become `clickedItem` and `toggledItem`, and `checkBox_action` becomes `buttonView`. The `arg0` parameters in MaterialDialog's lambdas become `v`. These are pure renames, so no new test is needed. The existing preview flow, where the grid passes the "imageItem" extra and the preview then reads it, should still work, and the build should compile cleanly.